Suspend lambdas across the app check the resume value for a carried failure through a helper on the VIN screen's composables class, ScreenComposablesKt. Unrelated screens, the DI preference writers and onboarding all depend on VIN UI code for a basic coroutine step. They should use the standard Kotlin check instead, so the VIN screen no longer acts as a shared dependency.

Today PassportLoadCoroutine.invokeSuspend starts by passing the resume value to ScreenComposablesKt.throwOnFailure. A failure carried in that value is rethrown there, before the permission status is read and written to viewModel.isCancelled. That helper probably has the same semantics as kotlin.ResultKt.throwOnFailure, the function compiled suspend lambdas normally call. Pointing at the standard one removes the odd dependency on app.vin from a passport screen. I would rather not move or rename the VIN helper, because that keeps screen code as the shared source for a stdlib behaviour.

The ordering stays the same: the check still runs first, and the cast to MutablePermissionState still follows it. The app.vin import goes and kotlin.ResultKt comes in. The same swap is needed in every other suspend lambda that uses the helper, across the text-data, EHIC, check, DI, VIN and onboarding classes. A test should pin down two things. A failure value makes invokeSuspend throw before isCancelled changes. A normal value sets isCancelled from SapManagerProvider.isGranted.